The GIF frame loader computes each frame's memory footprint through an unclear helper and builds its per-request cache signature from an opaquely named type. Both should use clear, standard APIs with the same behaviour, so the frame-loading code is easier to read and maintain.

In GifFrameLoader, the first frame and its transformation are stored, and bitmapSize is filled from n_2.c(bitmap). It is not obvious that this helper returns the bitmap's byte size. When the next frame is requested, the loader wraps Math.random() in an m1.d_2 and passes it to t(...) on the request options. The inline comment says this gives each request its own cache key, so an earlier frame is never served again. Both names hide their purpose.

I plan to read the size straight from Bitmap.getAllocationByteCount(), which lets me drop the n1.n_2 import. I will build the signature as signature.ObjectKey around the same random value, so each request still gets a fresh key. One thing to check: the old helper may handle API levels or recycled bitmaps differently than getAllocationByteCount, so I need to confirm the numbers match for bitmaps from Glide's pool. bitmapSize probably feeds cache or pool accounting, so if the value changed, that accounting would drift. The signature.ObjectKey type must also exist and match what t(...) expects. Other files that used these helpers probably need the same treatment. A test should pin that bitmapSize equals the bitmap's allocation byte count after the first frame is set, and that two frame requests produce different signatures.